PopupLayoutCallback and the classes around it take and return callbacks through the project's own interfaces, UnaryCallback and NullaryCallback. Kotlin-compiled code passes standard Kotlin lambdas, so these classes do not interoperate with it. They should use the Kotlin function types directly, so lambdas pass through without adapters and the casts hold.

PopupLayoutCallback implements UnaryCallback and switches on mode. Mode 0 takes the content size, mode 1 takes the parent coordinates, and every other mode casts its argument to NullaryCallback. It then runs that argument directly when already on the popup's looper, or posts it to the popup's handler. Whoever invokes this class probably passes real Kotlin function objects. That would make the NullaryCallback cast fail with a ClassCastException, and a UnaryCallback-typed instance would not be accepted where a Function1 is expected.

I am making PopupLayoutCallback implement kotlin.jvm.functions.Function1 and casting the default-branch argument to Function0. I am not wrapping the arguments in adapters, which would add an allocation per call. The sibling adapters and lambdas such as ComposeLambdaAdapter3, ComposableContentLambda and CompositionLocalDefaults2 switch types the same way at the same time. A test should pin down that the default mode accepts a plain Kotlin lambda and runs it, both on the popup's looper and when posted from another thread. It should also check that modes 0 and 1 still return Unit.INSTANCE.